When the main screen opens, the add button's publish menu never offers a live to a group admin, because the admin flag it checks is never filled from the user's profile. A user who runs a group should see the live option right away, and a plain member should not.

Today the home tab test opens the main screen, clicks `iv_add`, and expects `tv_pop_live` in the latest popup to be GONE. That passes only because `is_group_admin` in prefs keeps its default of 0. Nothing on opening the main screen probably fetches the profile and stores `is_group_admin` or `isRealauth`, so the menu cannot tell that user 1 runs group 1. I want the main screen to load the profile as it opens and write both values to prefs. The popup and the live tab's add button can then keep reading prefs on each click.

I could make the test pass by writing the prefs myself. That would not prove the profile loads, so the test should instead wait until `is_group_admin` becomes 1. The load is asynchronous, so a `waitFor` is needed before the click. With that in place, the test should pin down two things. The first click shows the live option as VISIBLE. After I commit `is_group_admin` 0, a second click shows it as GONE. This means the menu must read prefs on each click, not cache the value. The live tab test needs the same change: it should wait for `isRealauth` 2 before expecting `CreateLiveActivity`.